Reading the install referrer has two problems. A parameter lookup such as "pid" can return the value of a different key that merely contains that name, so attribution data can be wrong. Also, when the referrer connection fails, the client is never released. Both should be fixed.

In extractParam, each "&"-separated pair is URL-decoded. Any pair that contains both the param text and "=" is accepted, and its value after "=" overwrites code, so the last such pair wins. That means "pid=x&campaign_pid=z" with "pid" yields "z", which is wrong. The simplest fix is to split each pair on "=" and skip it unless the part before "=" equals param exactly. I keep the existing contains check as a cheap pre-filter and keep the last-match-wins order, and I update the doc comment to say the key must equal param. A test should cover a key that only contains the param name in either order, an exact match, null or empty input, and no match.

In onInstallReferrerSetupFinished, only the OK branch calls release(). The error branch logs and leaves the connection open. Calling release() there too closes it on every outcome, and there is still no retry. I need to check that release() handles being called after a failed setup.